Several UI tests tap a view by hand. Each one reads the view's location in its window and then taps the middle of it. The same lines are copied across test classes. A test should be able to tap a view in one plain step, so the tests read like user actions and the copies stop drifting apart.

Today OfflineWireTransferActivityTest scrolls the copy icon into view with requestRectangleOnScreen. It then fills an int array from getLocationInWindow and passes the activity and the computed centre to Screens.tap. WithdrawToBankTest, WithdrawActivityTest and TimelineMainFragmentTest repeat the same three lines. WithdrawCardActivityTest has its own tapMiddle helper that also settles afterwards. The cause is simple: Screens has no tap that takes a view. I'll add a tap(View) to Screens that works out the centre and touches the view's root view, so no activity has to be passed. It then idles the main looper. Putting it there is better than lifting tapMiddle into each class, because the tap then lives beside the existing touch code.

Settling stays with the callers. WithdrawCardActivityTest will call Screens.settle after each tap, and it loses its private helper. The hand-written row scrolling in TimelineMainFragmentTest can probably also move to a shared scroller in Rows, with a bounded number of swipes. BackkardIdentityDetailTest can use that scroller too. The tests already pin down the behaviour. Here the copy toast text must equal msg_copy_transaction_id. In the other tests, taps on covered views must reach nothing below, so tapping by window position has to stay a real touch rather than performClick.